Two regressions in the photo translate plugin need fixing. First, after a ScrawlView has been released and is given a new source picture, the translucent mask no longer appears over that picture, so the user cannot see the area they are working on. Second, when a text-to-speech request fails to download, asking for the same text again produces nothing: no audio and no error callback, so the UI is left hanging. Every request for failed speech should report an error again, the mask should show after reuse, and tests should cover both.

In TtsPlayer the download thread sets pendingKey to the URL before calling HttpClient.get, and nothing on that thread clears it afterwards. The first failure reaches the listener, but the key stays marked as in progress. synthesizeAndPlay probably checks pendingKey to skip duplicate requests, which would explain why a second request for the same URL is dropped without a callback; I still need to look at that guard. I'll clear pendingKey as soon as the response comes back, whether it succeeded or not. That is simpler than clearing it separately in each branch. pendingKey and currentKey are written on the "play-tts" thread and read on the caller's thread, so both become volatile. The check that currentKey still matches, followed by playFile, can race with reset(). So playFile and reset become synchronized, and the check plus the play call run inside one synchronized block on the player.

In ScrawlView, release() leads to needsMaskRebuild, and the rebuild path calls createMaskBitmap, which replaces maskBitmap. maskCanvas, however, stays bound to the old bitmap. Later mask drawing goes into a bitmap that is never displayed. updateSize already rebinds the canvas after creating a bitmap, so the rebuild path should do the same with setBitmap, guarded by a null check because the canvas may not exist yet. Creating a new Canvas each time is the other option, but it would be inconsistent with updateSize.

The tests go in PhotoTranslateTest. The mask test lays out a 100×100 view, releases it, sets a fresh source bitmap, draws the view into a bitmap, and expects the centre pixel to have alpha 0x80. The speech test points two requests for the same text at an unreachable local port. After each one it waits until no "play-tts" thread is left, then asserts that error code 1030 arrived twice. A single error would mean the stuck pendingKey is still there.